The TNT Tag code tracks a player's blow-up through a field and methods called "state" and "start", while the stats code treats that value as a death count. The misleading names hide what the death statistic is built from. Rename so that the death tracking reads as what it is, with behaviour unchanged.

Right now TntTagPlayer keeps an int named state. A method named start() sets it to 1 when the player blows up, and that same method also clears the it status and teleports the player to the arena spawn. TntTagStats adds getState() straight into deaths, and a comment there explains that start() sets state to 1. The only reason that line makes sense is the comment. I'm renaming the field to deaths, the accessors to getDeaths/setDeaths, and start() to blowUp(). I'm not adding a separate flag-to-count conversion, because the value already behaves as a 0-or-1 death count. Renaming keeps the arithmetic identical.

Every caller of start() has to move to the new name, including both blast loops in Arena. Any other uses of getState() on TntTagPlayer still need checking, and I need to avoid confusing them with the unrelated game.getState() calls elsewhere. The stale comment in TntTagStats about start() setting state should be updated too. A test should confirm that a player who blows up once adds exactly one death, and a survivor adds zero.